In the goals-of-the-week video screen, the web views for the main content and for ads set their background with a bare literal 0. It works, but the intent (a see-through background) is not obvious to anyone reading the code. The code should state that intent clearly without changing how the screen looks.

The activity configures two web views the same way: mWebView during setup and wvAd inside the ad-loading code. Each turns on JavaScript, hides the scrollbars and calls setBackgroundColor(0), then installs a WebViewClient that opens ad links in an external viewer. The 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that encoding to see why it is there, and it could look like a mistake or like "black".

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. That constant is the platform's named value for exactly this, which makes it clearer than a local constant or a comment. Because it equals 0, rendering does not change at all, so there are no edge cases to handle. I'll update both call sites together so the two web views stay consistent. A test adds little beyond checking that the web view's background color is still Color.TRANSPARENT. A quick visual check that the ad and content areas still show the layout behind them is enough.